When the second monitoring pass after a successful cancel is interrupted again or fails, the exception leaves print without stopping the watchdog or closing the IPP client. Any unexpected failure during monitoring has the same effect. That leaks the client and leaves a watchdog running against a job that is no longer tracked. Cleanup should happen however monitoring ends. Separately, state remembered from the previous job can carry into the next print on the same driver instance. Each print should start with fresh job-state tracking, so the first reports of a new job are never treated as repeats.

Today `print` sets up the IPP client, starts the watchdog and submits the file. If `ippJob` is non-null, it calls `monitorJob` inside a try that catches only `InterruptedException`. On interrupt it calls `cancelPrintJob`, and if that succeeds it calls `monitorJob` again from inside the catch block. That second call is not protected by any further handler. The existing comment admits that a further interrupt or failure there propagates out of `print`, and the watchdog and client are then never stopped. The three cleanup steps (logging "printing finished", `stopWatchDog`, `ippClient.close()`) sit as plain statements after the if block. Any exception thrown by the first `monitorJob` other than `InterruptedException` also skips them.

I'll wrap the whole `ippJob != null` block in a try/finally and move the three cleanup steps into the finally. This covers the interrupt-during-second-monitor case and any other exception in one place. It also keeps the existing interrupt handling and cancel flow unchanged. Adding another catch around the second `monitorJob` would fix only that path and would swallow the exception, so callers would lose the failure signal. I'll also reword the comment so it says cleanup now happens in the finally. There is an early `return` before this section whose condition I still need to check. It is not covered by the new finally, so I need to confirm whether that path has anything to release.

The driver keeps `lastJobState`, `lastJobStateReasons` and `lastJobImpression` as fields, probably so the event callbacks can report only changes. Because they persist across calls, a second `print` on the same instance could suppress the first state report of a new job if it happens to equal the old job's last value. I'll reset them at the start of `print`: -1 for the state and null for the other two. I need to check that the callbacks treat those values as "nothing seen yet".

Tests should pin down three things. First, when `monitorJob` throws during the post-cancel pass, `print` still propagates the exception, the watchdog is stopped and the client is closed. Second, the normal completion path still closes everything exactly once. Third, running two jobs back to back on one instance delivers the first state callback of the second job even when its state matches the last state of the first.